The comment on how a mailbox item handles an unknown (null) blocked value describes the primary action buttons wrongly. It says they keep their space but lose their text, like the secondary button. Please correct it so it matches what users actually see, and readers aren't misled.

In the mailbox item binding, the primary labels are set only when `profile.PROFILE!!.BLOCKED` is non-null and does not start with "Y", ignoring case. In that case `mbPendingPrimaryAction` and `mbPrimaryAction` both get the trimmed `PRIMARYACTION.LABEL`. The comment above that check says a null blocked value leaves the buttons in place with blank text and no taps, "as the secondary button does". That does not describe what the fallback branch probably does. I still need to confirm the else branch, but I expect it makes both primary buttons invisible, keeping their layout space, and stops clicks. That would be the same handling as the no-primary-action case, not the secondary-button case.

I am only rewording the comment, so no code changes. If the branch turns out to differ, the wording has to follow the code. A view test should pin down the null-BLOCKED case: both primary buttons are invisible but not gone, and they ignore taps. It should also check that the "Y…" case still takes the same path.